AddAudioActivityNewTest opens the audio screen without the client access token that a real launch has. In a real launch the splash screen stores that token after registering with the themes API. The test should start from that same signed-in state, so that the screen's server calls are checked the way real users make them.

Today setUp starts the StubServer, switches to external storage and generates the rain and clip MP3s with ffmpeg. It never puts anything under "USER_ACCESS_TOKEN" in PrefsManager. The app's requests probably build their headers from that stored token, for example through AppUtils.getCommonHeaders. That still needs a look. If so, the activity under test talks to the stub as an unregistered client. That is a state the real app never reaches once the splash screen has run.

I could write a made-up string into the prefs, but the stub probably expects a token it issued itself. Launching the splash activity would work too, but that pulls in unrelated UI and timing. I'll call registerClient on the theme service from RetrofitProvider.createThemeService, block for the first result, and store getData().getAccessToken() under the same key the splash uses. This has to come after StubServer.start(). It also needs imports for PrefsManager, ApiInterface and RetrofitProvider. The existing assertions should keep passing with a token the server actually accepts.